The room management dialog leaks UDP sockets. If receiving a reply on port 7002 times out or fails, the socket bound to that port is never closed. Later attempts to talk to the room can then fail or behave oddly. Sending has the same problem: if the send throws, the sending socket stays open. The receive packet also writes straight into the shared `buffer` field, so one exchange can overwrite data that another still needs. Sockets should always be released, and each receive should use its own storage.

In the thread's `run()`, a `DatagramSocket` is created with reuse-address set, bound to 7002, and given a 6000 ms timeout. It calls `sendMsg(mMsg)` and then blocks on `receive`. Everything sits in a try/catch that only prints the stack trace, and I can't find a close on the exception path. A `SocketTimeoutException` is the expected failure here, so the bound socket leaks every time the peer is silent. `sendMsg` also creates a socket and closes it only after `send` returns, so any exception skips the close.

The fix is to declare `receiveSocket` outside the try and close it in a finally with a null check. A failure in the constructor then still leaves the variable null. In `sendMsg` I wrap the length calculation and the send in try/finally, and the existing null-guarded close moves into the finally. Try-with-resources would also work, but it depends on the project's language level, so I use explicit finally blocks. `sendMsg` still throws to its caller, so callers see the same behaviour. For the receive packet I allocate `new byte[buffer.length]` instead of handing over `buffer` itself. Whatever reads the packet after `receive` probably uses the packet's data, but I still need to check that it doesn't read `buffer` directly.

One thing I leave alone: `sendNum` handles a null `msg`, but `msg.getBytes` is still called unconditionally. A test should make the receive time out and then check that port 7002 can be bound again. It should also force a send failure and check that the sending socket ends up closed.